The credits screen code is harder to read than it needs to be. The field holding the wrapped credit text is named `outlinedTextLines`, but nothing in this class draws outlined text. It is just a list of plain lines. The scroll-stop check is written as a ternary that yields 1 or 0 and is then compared to zero. The finish check casts an int to long for no reason. Please tidy this class so the name and the conditions say what they mean. Scrolling, timing and rendering behaviour must stay exactly the same.

Today `CreditsScreen` wraps the `/producer.cons` text to 240px at construction and stores it in `outlinedTextLines`. `paint` draws each entry centred at x=120 inside a clip window starting at y=80, nine lines tall, with colours alternating in pairs. Nothing applies an outline. The drawing is a single `drawString` per line. The name misleads anyone reading the class, so I'll rename the field to `lines` and update every use: the constructor, the paint loop bound and index, and the scroll limit in the update method.

The update method tests whether to scroll with `(scrollY <= -(...) ? 1 : 0) == 0`. That is true exactly when `scrollY <= limit` is false, which is the same as `scrollY > limit`. Writing it that way states the rule directly: keep moving up by 2 while we haven't reached the bottom limit, otherwise count `continueTimer`. Flipping to `>` also keeps the boundary case intact. When scrollY equals the limit, the old form yields 1, compares unequal to 0, and goes to the else branch. The new `>` is false there too, so it also goes to the else branch. When there are nine or fewer lines the limit is zero or positive. scrollY starts at zero, so it is already not greater and the timer counts from the first call, as the comment says.

`isFinished` casts `continueTimer` to long before comparing to 25. Widening an int can't change the result of that comparison, so I'll drop the cast. I'll leave the explanatory comments as they are, since they still describe the behaviour accurately.

Since the field is private, other code should not depend on the name. Still, a quick search for `outlinedTextLines` elsewhere is worth doing. A test should pin the unchanged behaviour. With a known number of lines, scrollY should decrease by 2 per update until it reaches the limit, then stop. `isFinished` should turn true on the 25th update after that. With nine or fewer lines it should never scroll and should finish after 25 updates.